The shared SDK helpers have been renamed: the HTTP client's request method, the named event payload type posted on the bus, and the static config store. The init manager still calls all of them by their old names, so it no longer builds against the current helpers. It needs to use the current names while doing exactly what it does now. That means the same init and silent report requests, the same "init_success" and "init_failed" events carrying the "classfield" value, error 102 on failure, and every server setting stored as before.

Today InitManager sends its init call and its silent report call through HttpClient.request, passing an HttpCallbacks.RequestCallback<ApiResponse>. On success, onResponse parses response.data into a JSONObject. It puts the JSON string under "classfield" and posts EventMessage.of("init_success", data) on the Bus. Only after that does it run handleCommonConfig. That method reads the common section, the one-key login switch and its app id, the voice code switch and wait time, the agreement, privacy, child and third-party URLs, and the customer service fields. It writes each one into SdkDataCache. The failure branch posts EventMessage.of("init_failed", args) and then ErrorEventFactory.create(102, message).

The trouble is that the shared layer no longer uses those names. The HTTP entry point is now send. PayOrderHandler is moving from execute to send as well, so callers had been using two different verbs for one operation. Bus payloads are now NamedParams, built with a single of factory. Some callers used EventMessage.of and others EventMessage.create. The static settings holder is now SdkConfig. InitManager still refers to the old names throughout, so it probably fails to compile.

I'm doing a straight rename at each call site. The other option would be to keep thin forwarding aliases for EventMessage and SdkDataCache and leave InitManager alone. That would keep two names for one thing alive, which is what the other call sites are moving away from. Some of the mappings in handleCommonConfig are unclear from their names. For example, voice_enable goes to setUpdateFlag, onekey_login goes to setFloatEnabled, and onekey_login_appid goes to setCustomerPhoneOverride. I keep each mapping one-to-one and don't reinterpret any of them here, because this change should not alter behavior.

Some details are easy to break by accident. The success event must still go out before handleCommonConfig runs. On failure, "init_failed" must still be posted before error 102. setForceLogout is written in both branches, so a later response can clear it. setPageSize must only be called when smsTimes is greater than zero. URLs and service fields must only be written when they are non-empty. OneKeyLoginHelper.init3 reads getCustomerPhone right after the override may have been set. That only works if SdkConfig is the same backing store the override writes into, which I want to confirm. The event names, the "classfield" key and the "1" comparisons stay exactly as they are.

The same rename touches other files. PayOrderHandler also moves from HttpCallback to HttpCallbacks, from OrderStore to OrderDao, and to new dialog setter names. BindPhoneDialog changes its ResourceUtil lookups and the content view hook. TapLoginHelper, which handleCommonConfig calls through init, now posts NamedParams. Bus subscribers that filter on the payload type probably need to switch to NamedParams, otherwise they silently stop receiving init events. I still need to check the remaining files for leftover references.

To test this, I'd start with a build check that nothing still references the old names. Then I'd stub HttpClient.send to return a fixed payload. The test should assert three things: a NamedParams named "init_success" is posted with "classfield" equal to the JSON string, SdkConfig reports the expected force logout flag, URLs and service values, and a zero voice_wait leaves the page size as it was. A failing stub should produce "init_failed" followed by error 102, in that order.